In WishProgressView's drawing code, the local Canvas wrapping an offscreen bitmap is called `canvas1` in both the background and progress drawing paths. It sits right beside the `canvas` parameter that draws to the screen, so a reader can easily mix up the two or think `canvas1` is one of a numbered set. I want the local renamed so it plainly says it draws into a bitmap. Nothing else about rendering should change, because this is purely about making the compositing steps easier to read.

Both drawing routines follow the same pattern. They wrap a bitmap (mDefaultBitmap for the track, a freshly created temporaryBitmap for the fill) in a local Canvas. They draw a round rect with srcPaint as the mask, set mPorterDuffXfermode, draw the image bitmap over bgRectF, and then blit the result onto the view's `canvas`. The local is named `canvas1` in both places. The suffix suggests an ordering that doesn't exist, and the name is one character away from the real on-screen canvas. That matters most on the lines where one wrong receiver would draw straight to the screen and skip the mask.

I'm going with `bitmapCanvas` because it names what the canvas targets, and it works in both routines, whether the backing bitmap is the cached default bitmap or the temporary one. I considered names tied to each bitmap, such as `defaultCanvas` and `progressCanvas`. I rejected them because the two blocks are parallel, and one shared name makes that parallel easier to see. Pulling the shared mask-then-composite steps into a helper would be a larger refactor with more risk, and it isn't what I'm after here.

Each `canvas1` is a local scoped to its own function, so renaming it touches only the declaration and its draw calls in those two blocks. I still need to confirm that no other use of the name remains in the file. Draw order, the xfermode set and reset on srcPaint, and the rects passed in all stay the same, so output should be pixel-identical. A screenshot or bitmap comparison at a fixed progressRatio, before and after, would confirm that. No behavioural test needs to change.